Nothing checks how replacing a requirement by its latest revision behaves when the caller already has a transaction open. If the replace logic commits or ends that transaction, the caller loses the ability to roll back, and a later abort could leave a relationship repointed to the new revision anyway. A regression check should pin down that the caller keeps control of its own transaction.

ReplaceServices.replaceByLastNewRevision repoints an existing connection from a given object to the last revision of that object. The behaviour I care about is nested use. When a caller has already started a transaction through ContextUtil, the replace must work inside it. It must not commit it, abort it, or open a separate one that persists on its own. Whether the current implementation only manages a transaction when none is active still needs a look. I can settle that question with a test rather than by reading alone, and the existing tests in this class only cover content data, so none of them touch this path.

The test seeds its own fixture with KernelSeed.mql. It adds a "Q7L Holds" relationship from Requirement Group to Requirement, creates Requirement Q7L-RPL at revision A, revises it, and connects group Q7L-RG1 to revision A. I capture the first revision id through Q7LSeed.id and the connection id from to[Q7L Holds].id. As the creator context, I start an update transaction, call the replace with "replaceByLastRevision", and assert that ctx.isTransactionActive() is still true. I then abort and check that the connection's to.id is still the first revision. That final check is the real proof: it shows any repointing stayed inside the caller's transaction and was rolled back with it. The only other change the test file needs is the ContextUtil import.